In the track list, a row's hidden delete button still catches touches. A swipe or tap that begins over that area of an unselected row goes to the invisible button instead of the list. Only a swiped-open row's delete button should take touches.

Right now the bind code sets the delete button's clickability from track.isSelected(). That happens in the same branch that sets the container's translationX. Later in the same bind, a fresh OnClickListener goes onto deleteButton so it acts on this row's track. On Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone. Every bound row ends up with a clickable delete button, even when it sits hidden behind the untranslated container. Touches that start over it are then taken away from the list's swipe listener.

Moving the listener earlier would work, but it is fragile: anyone who reorders the code later brings the bug back. I'll drop the setClickable calls from the selected/unselected branches. I'll set clickability once, right after setOnClickListener, from track.isSelected(), with a comment saying why the order matters. A test should show that a swipe starting over a hidden delete button still reaches the list's swipe handling. It should also show that a selected row's button still deletes.